When an old toolkit is finalized after a new one has taken over its slot, it clears that slot's in-use mark. The next toolkit created then lands in the same slot, so two live toolkits share it. A toolkit that has already given up its slot should never touch it again.

Today `releaseSlot(used)` always writes `used` into `ToolkitSlots.inUse[slotIndex]`. The `slotIndex` stays set after the slot is freed. A toolkit can free its slot with `releaseSlot(false)`, and a new `DisplayTarget.createContext` can then reuse that index. After that, a later release from the old object clears the entry again. `finalize` probably ends up calling `releaseSlot(false)` (that still needs a look). The slot now reads as free while the successor still holds it, and a third context gets the same index.

I'll keep a per-instance `slotFreed` flag. Once a release has written false, any later call on that instance leaves the array alone. Calls with `used` true still write and leave the flag unset, so marking the slot in use keeps working until it is freed. `slotReleaseCount` and `markDirty` still run on every call. I prefer this to setting `slotIndex` to a sentinel, because other code probably indexes with it.

The test frees the toolkit, checks that the next context reuses the same slot, and finalizes the old toolkit. It then asserts that a third context gets a different slot from the live successor.